The two argument-taking constructors of FmsHttpClient give the same positions conflicting names: the first slot is `caFilePath` in one and `host` in the other, and the last is `host` in one and `uuid` in the other. Callers can't tell what to pass. The names should be consistent and describe what each value is, with no change in behaviour.

Both constructors only forward to the FmsAbstractHttpClient constructor by position. The four-argument one passes `caFilePath, psw, isSmallP12, host`. The three-argument one passes `host, null, isSmallP12, uuid`. The same superclass slot is called `caFilePath` in one and `host` in the other, and the last slot is `host` versus `uuid`, so at least one set of names is wrong. I'll name each position once and use those names in both constructors: `endpointURL`, `token`, `is_remote`, `secret_key`.

Java binds arguments by position, so no caller has to change and the forwarding order stays as it is. The three-argument form still passes `null` in the second slot. I should still check that the new names match what the superclass actually does with each argument. Its own parameter names may need the same cleanup, which I'll leave for a separate look. A test only needs to show that both constructors still hand the superclass the same values in the same order, with `null` as the second argument for the shorter form.